When ClientIdRepositoryImpl opens its dedicated connection and a SQL step after the open fails, the connection is never closed, and only an ObjectRepositoryException reaches the caller. The failure should still reach the caller the same way, but the half-set-up connection should be released so it does not leak.

Right now createConnection gets a connection from ConnectionHelper.createConn, makes a Statement, and uses it to turn BLOCKING off, so SQL Anywhere reports a conflicting lock at once instead of waiting for the other connection to release it. Any SQLException is caught and rethrown as an ObjectRepositoryException. The connection variable lives only inside the try block, so the catch cannot reach it. If createStatement or the statement's SQL throws, the open connection is dropped without being closed.

I'll declare the connection before the try, starting as null, and in the catch close it if it is non-null. The null check covers the case where createConn itself threw. Closing the connection also closes its statement, so the statement needs no separate handling. Any SQLException from close is swallowed so the original message is still the one thrown. A test should make the statement step fail and check that the connection gets closed and that the exception still carries the original message.